The own profile photo does not show up in the zoom view or on the profile registration screen, and the "view photo" option is missing. The app looks for the photo at a wrongly joined files-dir path, not at the place where it saves it. It should find the saved photo.

Right now ProfileImageLoader.run builds "file://" plus ContextWrapper.getFilesDir() plus "profile.jpeg". The old comment already admits that getFilesDir() has no trailing separator, so the result is something like /data/x/filesprofile.jpeg. That path never matches a real file. On top of that, the photo is written by DataAccessUtil.saveProfilePhoto, which keeps it under external storage. Just adding a slash would still point at the wrong directory. So I'm switching to Environment.getExternalStorageDirectory() plus DataAccessUtil.ROOT_DIR plus "profile/profile.jpeg". This puts the save location and the load location on one shared root. I still need to check that ROOT_DIR begins and ends with separators, and that saveProfilePhoto really writes to profile/profile.jpeg under it.

ProfileRegistrationActivity builds the same string in loadProfileImage and in onClick, and a comment there says the two must stay identical. So all three places change together, and the now-unused ContextWrapper import goes. URI.create still throws if the external path has characters like spaces; that risk stays. A test should save a photo through saveProfilePhoto and check that each place resolves a File that exists at that path.